Several screens in the app each carry their own copy of the same networking boilerplate. The recharge operator screen, the login screen and the change-password screen all do it: show the transparent progress dialog, run an HTTP GET on a background thread, wrap the response (or an empty string on failure) as "text", then dismiss the dialog and handle the answer. Keeping these copies in step is error-prone, and a fix to one does not reach the others. All of these screens should share one common request path. Users must still see the same progress dialog and the same results and error messages.

Right now ActivityRechargeOperator.request builds a Dialog with the TransparentProgressDialogWithPngImage style and the remove_border_pdialog layout, makes it non-cancelable and shows it. It then starts a Thread that calls CustomHttpClient.executeHttpGet(url) and puts the result, or "" on any exception, into a Bundle under "text". It posts that to a Handler, which dismisses the dialog and calls answer(what, JSONObject). If parsing or answer throws, it shows the login_failed info dialog. The class keeps progressDialog as a field only for this. ActivityLogin has the same block inline, and ActivityChangePassword has it as a static request(Activity, url, Handler) helper.

ActivityChangePassword's static helper already has the right shape: a wrapping Handler that dismisses the dialog and then forwards the message. I'll move it into AppUtils as public static request, next to the other dialog utilities, so that the packages outside ActivityChangePassword can reach it too. I won't make everyone call into ActivityChangePassword, because that couples unrelated screens to it. In ActivityRechargeOperator, request(url, what) shrinks to passing a Handler that only parses the JSON and calls answer. The progressDialog field goes away, along with the Dialog, LayoutInflater and Window imports. The url parameter no longer needs to be final. ActivityLogin and ActivityChangePassword switch to the same call.

Behaviour should stay identical. The dialog is dismissed before the caller's handler runs. A network failure still arrives as an empty "text", which then fails JSON parsing and lands in the login_failed dialog. One small difference: the dialog becomes a local rather than a field, so overlapping requests no longer overwrite one shared reference. A test should check that the dialog is dismissed before answer runs, that empty or garbage responses show the error dialog, and that a valid reply reaches answer with the right "what" code.